When a typed line includes a Lua alias after a `#wait` (for example "say first; #wait 3; hi"), the Lua alias fires at once when the line is typed instead of after the wait. Lua aliases should run in order, when their group comes up, so `#wait` delays them like any other command.

Right now runInput splits the typed text at `;` and expands every piece with session.scriptEngine.expandAlias before any grouping or delay happens. According to the doc comment, an empty expansion means Lua took the command. So a Lua alias does its work during that expansion pass, which runs ahead of everything else on the line. A `#wait` that comes earlier cannot hold it back, because the Lua side effect has already fired by the time groups are scheduled.

My fix is to call expandAlias with lua = false at split time. That way only plain text aliases get expanded up front, and the Lua alias text stays in the command list as ordinary text. Lua handling then happens when the group actually runs, probably through CommandProcessor.processGroup. I still need to confirm that the lua parameter exists on the script engine and that processGroup, or whatever it calls, does try Lua aliases; otherwise "hi" would go to the server raw. I'll update the doc comment to match. The test should type "say first; #wait 3; hi", check that "first" appears while the Lua output is still absent, and then check that the Lua output shows up after the wait.